The Issue 13 tests for customer service and the invite poster leave several behaviours unchecked. A customer-service entry that carries a QR code should open a screen showing that code, not a phone call. A saved invite poster should land in the system gallery and the media scanner should be told, not just written to app storage. Picking a different store on the invite screen should load that store's QR code. These paths need tests that pin them down. The temporary debug dump in the invite helper should go now that the QR wait is dependable.

Right now ServiceTest covers service, PC info, invite and store info. The invite check, j88InviteQrFromShopHostThenPosterSavedAfterStoragePermission, stops short. It confirms the shop name and the visible H5 description. It grants the storage permission, waits for "保存成功" and checks that a 132-pixel-wide jpg sits in the external files dir. It never asks which QR URL was loaded or whether the gallery got the picture. Nothing exercises a service row that has a QR code, and nothing switches shops on the invite screen. The openInvite helper also still wraps its wait in a try/catch that prints served requests, the image tag, menus and the last toast. That was scaffolding for chasing a failure and should become a plain waitFor.

For the service QR case I click row 0 of rv_sys_content once sysContentAdapter has data. I assert that no "phone" fragment was added. Then I build ServiceQrActivity from the next started intent and expect the title "平台客服" and a BitmapDrawable in img_qr. This probably depends on the backend stub giving that first row a QR image, so I need to check the stub. The related stubs change alongside, so I should confirm which ones apply here.

The gallery save is the awkward part. From API 29 on, MediaStore.Images.Media.insertImage decodes the file through ImageDecoder, and Robolectric's legacy graphics on SDK 35 have no file decoder. The real call therefore fails under test even though the app does the right thing. I could switch the whole suite's graphics mode, or test only that the file exists, but the first is a broad change for one test and the second hides whether the app calls into the gallery at all. I'd rather shadow insertImage the way API 28 and earlier ran it. The shadow decodes with BitmapFactory.decodeFile and throws FileNotFoundException if that returns null. Otherwise it records the path and hands back a content://media/external/images/media/N uri. Scoping it with @Config(shadows = …) on this one test keeps other tests on the real implementation.

The recorded paths sit in a static list in the shadow's companion. Only this test reads it and the assertion expects exactly the poster's path. If another test ever uses the shadow, the list will need clearing first. The same test should also assert that the last broadcast's data is Uri.fromFile(poster), so the media scanner is notified. It should check that img_qr's R.id.image_url_tag equals backend.mediaUrl("media/qr/shop-101.png"), which ties the QR to the first shop rather than to any image.

For shop switching I click tv_shop_info and take the latest popup window as a ShopCheckPopup, the same popup OrderDetailTest now drives for manual orders. I click row 1 of its rv_content. tv_shop_info should read "旺铺小馆(越秀店)", and I then wait until the QR tag becomes the shop-102 URL. Waiting on the tag rather than the drawable matters, because the previous shop's bitmap is already showing and would satisfy a drawable check at once.

The new imports follow from this: ContentResolver, FileNotFoundException and the Robolectric Config, Implements and Implementation annotations for the shadow, plus ShopCheckPopup and ServiceQrActivity. Taken together the tests pin down four things. The QR service row avoids the phone dialog, the poster is handed to the gallery and announced to the scanner, the QR URL follows the chosen shop, and openInvite waits for the QR without the debug dump.